The older-app tests reach past the UI: they call the activities' click handler methods directly instead of pressing the buttons. The tests should tap the real "保存" button on the profile screen and the cancel-order view on the rushing screen, so the button wiring is covered the same way a user meets it.

Right now the profile test calls profile.onClick_buttonOk(null) and the rushing test calls rushing.onClick_cancel(null). Both skip whatever connects the view to the method, probably ButterKnife bindings, so a broken binding or a wrong view id would still pass. I want the tests to go through the view instead. For the profile screen I use the existing click(profile, "保存") helper, which finds the button by its visible text, the way a user does. For the rushing screen I call performClick on R.id.cancle_order, because that is the view the cancel dialog hangs off. Its id spelling is unclear but I keep it as it is.

Real clicks bring in ButterKnife's DebouncingOnClickListener. It turns its static enabled flag off on a click and only turns it back on from a post on the clicked view. Since Robolectric runs every test in one JVM, a post that never runs would block clicks in later tests, so Host.startServer resets the flag to true along with the app's singletons. The tests should still show that the name is saved and the order status reaches 10.